A visibility-changed listener set on a SpaceSummaryItem_ model through its onVisibilityChanged builder method is never called. The setter accepts the listener and returns the model, but visibility changes never reach the caller. Registered listeners should be invoked so callers can react when the item scrolls into or out of view.

The builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never stores its argument. The callback onVisibilityChanged(float, float, int, int, Holder) only delegates to super, so the listener is dropped silently. I make the setter assign the argument to the onModelVisibilityChangedListener_epoxyGeneratedModel field. The callback then invokes that listener, if it is non-null, with the model, the holder and the four visibility values, before calling super. This follows how the generated model handles its other listeners. Keeping the super call leaves the base class behaviour as it is.

Edge cases: when no listener is set, or it is reset to null, the null check skips it and only super runs. The field probably already exists, since the setter names it. It likely takes part in equals/hashCode and reset, which I should check. A test should register a listener, trigger onVisibilityChanged, and confirm it receives this model, the holder and the exact values in order.